Pull to refresh does not reliably reload the page being shown. The page should come again from the server, in its own place on the content stack, on every page: the first one, one opened from the drawer, and one returned to with Back. The refresh spinner should then stop once loading finishes.

Today HandleWebRequestCoroutine passes pipeline.intake::handleContentRequest straight through as the page's request handler. A pull to refresh arrives as a request whose contentStackManipulation is ReplaceStackHeadEntry. When the handler chain answers ContentRequestResult.Ignored, meaning the web view may load it in place, nothing puts that request on the stack. The page is then probably not reloaded from the server into a fresh web view, and the spinner has nothing that finishes it. The fix is to wrap the intake. I can't change this behaviour at the call site with a method reference, so I'll use a small callable class that runs the intake first. On the Ignored instance, and only for a head replacement, it applies the request to pipeline.store, putting it in the head's place. The cast to ContentRequest2 needs checking, to be sure that such requests really have that type. Every other request and result passes through unchanged. I'll pass the view model in as well, though nothing uses it yet.

The test should pull on the shown page at depth 1, then on a page opened from the drawer at depth 2, and again at depth 1 after Back. Each time it checks four things. A new web view replaces the old one. The new view loads the same URL. The stack's URLs are the same as before. The spinner stops after onPageFinished.